Network mappings and re-IP rules can currently be deleted or changed while jobs still use them, unless the caller asks for the full (ALL) dependency check. This happens because the default lookup of dependent jobs ignores what a job's options refer to. Any job whose options name a network mapping or re-IP rule should be reported as dependent in every mode, so those items stay protected. Transporters, the transporter pool and credentials should still be checked only under ALL.

Today the operation collects references from a job's objects, containers, restore points, their discovery items and, when requested, schedule trigger items. Only inside the ALL branch does it look at JobOptions. There it adds the transporter hosts, the transporter pool and credentials, and it also adds the contents of getNetworkMappingVidList and getReIpRuleVidList. Because of that, a narrower filter never sees a job that uses a mapping or rule only through its options. Removing such a mapping breaks the job. Unlike transporters, these are real source-side configuration the job cannot run without, so they belong with the sources.

I'll read job.getJobOptions() next to the object and container handling and add both vid lists there. Each list needs its own null check, and the options object itself can be null, so I guard on both. The two additions come out of the ALL block. That block keeps its own options handling for transporters, the pool and credentials. Any nulls inside the lists are already dropped by the final references.remove(null). The class Javadoc needs rewording so it lists mappings and re-IP rules among sources and leaves only transporters, the pool and credentials under ALL. A test should check three things. A job with a network mapping in its options is returned under the non-ALL filter, and the same holds for a re-IP rule. A job whose only link to the queried item is its transporter still appears only under ALL. Null options or null lists cause no failure.